The EDDI trade test fills in the transfer form and submits it, but it never checks the daily transfer limit on that screen. A wrong or missing limit label would go unnoticed. The test should confirm that the label shows the expected daily limit.

Today TradeEddiTest opens Trade_EDDIEnquiryActivity and clicks disclaimerButton. It waits for the next screen with Host.settle, then enters an amount and a password and presses submit. Nothing looks at what that screen displays before input starts. The qe_title1 view probably carries the daily transfer limit. I want the test to read it, so a regression in how the limit is fetched or formatted fails here and not silently.

I check the label with a prefix and a suffix, not an exact string. The start must be "每日轉賬上限：" and the end must be "50000.00". Anything in between, such as a currency code or spacing, can vary without breaking the test. I pass the label text as the assertion message, so a failure shows what was actually displayed. The 20000 amount entered afterwards stays under that limit. No other file needs to change.